The circular progress drawer is hard to read because its inputs are named for things they are not. The stroke used for the progress arc is called "outerSize", the track ring's stroke is "innerSize", the indicator's stroke is "indicatorBrush", and "indicatorAlpha" actually sets the indicator's radius, not its opacity. The draw scope is just "p1". Anyone tuning the ring's look has to trace each value to learn what it does. The names should say what each value controls, with no change to how the ring is drawn.

Right now CircleProgressCanvas takes two Strokes called outerSize and innerSize. The full 360-degree track ring is drawn in trackColor with innerSize as its style. The progress arc starts at 270 degrees, is drawn in progressColor with outerSize, and comes last so it covers the track. The radius is shrunk by the wider of the two stroke widths so neither gets clipped. While the transition is still running and showIndicator is true, a circle is drawn with indicatorBrush as its style and a radius of sweepRadius times indicatorAlpha.value. The override of invoke calls its DrawScope p1.

None of that logic is wrong. The problem is the names. "outer" and "inner" suggest two rings of different radii, but both arcs share the same topLeft and sweepSize. The real difference is that one is the progress stroke and one is the track stroke. "indicatorBrush" is a Stroke style, not a Brush. "indicatorAlpha" is the worst of them, because it never reaches an alpha parameter. It scales the radius, and the comment above the circle already explains it in those terms (0.5 gives half the ring radius). So I'm renaming to progressStroke, trackStroke, indicatorStroke and indicatorScale, and p1 becomes drawScope. I'm updating that comment so it refers to indicatorScale.

I considered leaving the constructor alone and only adding comments. The mismatch would still sit at every use site, though, and the comments already in this class were written to explain behaviour the names hide. Renaming both the constructor parameters and the matching properties keeps them aligned, since the class copies each parameter into a same-named val. The parameter order stays the same, so callers that pass values by position keep working. Callers that use named arguments, or that read the public vals such as outerSize or indicatorAlpha, will fail to compile until they are updated. I still need to look for those call sites. The same kind of cleanup is worth doing in the neighbouring classes that still use p1-style parameter names or misleading local names.

For edge cases, maxStroke must still take the max of both stroke widths under the new names, so the no-clipping guarantee holds. The hasReachedEnd write, which happens on every draw, and the condition for drawing the indicator must not move. Drawing order has to stay track, then indicator, then progress.

A test should pin down the behaviour the renames make explicit. The track arc uses trackStroke and trackColor with a full sweep. The progress arc uses progressStroke, starts at 270 degrees, and is drawn after the track. The indicator is drawn only when showIndicator is true and the transition has not settled, with a radius equal to sweepRadius times indicatorScale. Checking that an indicatorScale of 0.5 yields half the sweep radius would catch anyone who later treats the value as an opacity again.